A reading that is low on one measure but in range on the other is labelled wrong. For example, 85/70 shows as normal ("正常") instead of low ("低血压"), because the normal check runs after the low check and overrides it. Low blood pressure should never be shown as normal, and the title, the tab text and the list item text should all agree. The edit screen should also be checked to save a changed diastolic value, not only systolic.

In AppUtils.getIndicatorColor the checks run in order, and each later match overwrites the earlier one so the most severe band wins. The low check (systolic below 90 or diastolic below 60) is followed by a separate `if` for the normal range, which is also an "or" test: systolic in 90..119 or diastolic in 60..79. So 85/70 first matches low, then the diastolic 70 matches normal and index 1 replaces index 0. Making the normal test an `else if` on the low test fixes this. The higher bands after it still overwrite as before, so the "most severe wins" rule is unchanged for elevated readings. Reordering all the checks would also work, but it would upset the documented overwrite order, so the narrower fix is better. I am also adding a line to the doc comment saying 85/70 gives index 0.

In the band table test I am adding 85 to 70 expecting "低血压". The loop already compares BloodPressureBand.show's title and bindTab1Text against the expected band. I want bindItemText checked as well, using the `reading` helper, because it probably shares the same colour and label logic. For the edit test, picking a new diastolic value of 85 alongside systolic 145 and asserting 145/85/1_000L pins that both pickers reach storage and the write time is kept.